The profile request reads the device ID by writing the raw "android_id" string literal in two places. It also keeps a local variable that is used only once, for an encryption result that is thrown away. This should read cleanly, with no change in what gets sent to the server.

Right now XX_GetUserProfile_Async fills FGQA45T4 and NMBHGHN by calling Settings.Secure.getString with the literal "android_id". The framework already has a named constant for that key, Settings.Secure.ANDROID_ID, and it reads better and can't be mistyped. The sibling async classes use the same literal, so I'm changing them the same way to keep them consistent. Separately, plainBody exists only to feed one cipher.encrypt call, and that hex result is discarded. The comments already say this, and RANDOM is added afterwards for the encryption that actually gets sent. I'm inlining requestJson.toString() into that call.

I'm deliberately leaving the discarded encrypt call in place rather than deleting it. The existing comment depends on the order, and removing a call whose side effects on the cipher I haven't confirmed is a separate decision. The constant holds the same key string as the literal, so the values read and the JSON keys don't change. A test should check that both keys still carry the device ID and that the body sent to the server is unchanged.